In the store purchase scan screen, every scan restarts the one-second hold timer but leaves the previous timer running, so stale timers can clear the scan-handling flag early. Timers also keep running after the screen is destroyed. Only one timer should be active at a time, and none should outlive the screen.

Right now `startTime()` sets `isHandleCode` to true and then assigns a new `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable`. The comment already says every call overwrites `mDisposable`, so the earlier subscription is never disposed. If two scans come close together, the first timer probably finishes and resets `isHandleCode` before the second window ends, which defeats the debounce. `onDestroy()` also never disposes the timer, so a pending emission can still run against a destroyed activity and hold a reference to it.

The simplest fix is to dispose and null `mDisposable` at the top of `startTime()` before creating the new one, and to do the same in `onDestroy()` next to the `remoteView` cleanup. I prefer this to adding a CompositeDisposable because there is only ever one timer to track. The null check covers a first call and a destroy that happens with no timer started. A test should check that back-to-back `startTime()` calls leave one live subscription, that `isHandleCode` stays true for about a second after the last call, and that nothing fires after `onDestroy()`.